The mobile setup flow has a screen that tells the user to insert the SIM card into the FRITZ!Box, shown beside a picture of their device. The wizard cannot show it because no step hosts it. The screen also still calls the title component with its old `message` argument, so it no longer builds against the updated design components. I want this hint to appear as a proper wizard page with the right device image, and I want it to build again.

Right now `MobileSimHintScreen` is a private composable. It takes the image resource id that goes beside the SIM graphic, and nothing in the wizard reaches it. `AvmInfoTitleText` now names its second text `subtitle` instead of `message`, as the APN selection screen also shows. So the call here has to follow that rename. I am wrapping the screen in a `WizardStep` subclass in the same file, so the private composable can stay private. It takes the `PelriRioViewModel`, uses the route "GalmeRexModule_route_mobile_sim_hint" and the screen name "ee_screen_mobile_sim_hint", and passes `false` as the third argument. That argument is probably the backward-navigation flag, so this needs a check against the new `app.wizard.WizardStep` constructor.

In `Render`, I enable navigation and set progress blocking on the `StepHandler`. Both calls run on every recomposition, which should be harmless if the setters are idempotent. The image comes from `DeviceIconMapper` for `viewModel.fritzDeviceModel` at `IconSize.COLORED_MEDIUM`. When the model has no icon of that size, it falls back to `defaultIconResIds`. The `!!` there only holds if that map always contains a `COLORED_MEDIUM` entry, which still needs a check. `onRefresh` forwards to `viewModel.onMobileSimHintRefresh()` before calling super, so that method has to exist on the view model, and the step has to be registered in the mobile flow's step list. Tests should cover three things: an unknown device model falls back to the default image, refresh reaches the view model hook, and the step leaves navigation enabled with progress blocked.